The type in app.sprite2 called Point2 has a misleading name. It does not hold a geometric point. It holds a pair of drawable resource ids, such as the normal and pressed icons of a tree node or medal. The same confusion runs through the parameters and fields that use it. The type should be renamed so its name says what it carries, with every user updated and no change in behaviour.

Every place that uses Point2 reads its xCoord and yCoord as resource ids. In this fragment, bindBranchBackground passes point.xCoord and point.yCoord to DrawableUtils.getDrawableCompat to build the two states of a StateListDrawable. FileCacheManager passes them to BitmapFactory.decodeResource, choosing between them by pressed state. TreeNode.factory and TreeNode.type, MedalData.icon and SpriteConstants.EDUCATION_SPRITE and DEFAULT_SPRITE are all pairs of resource ids, not coordinates. That is why names like "coord", "scale", "size" and "position" keep turning up for what is really an icon pair. I am renaming the class to ResourcePair. I am not adding a new wrapper next to it, because a second type would leave two names for one concept. Renaming the field accessors xCoord and yCoord could come as a separate step, but I am keeping them for now so the change stays a pure type rename.

The rename has to reach everything that refers to the type. That includes TreeNode and its subclasses (MyInterestsFilter, CustomizeCollectionItem, MyNetworkItem, MyNetworkFilterItem, AddOptionNode, TrashNode, SettingsMenuItem), ItemHolder and ActionMenuItem, StarMenuItem and SendPrivateMessageMenuItem, TreeButtonModel, MedalIcons, MedalData, FileCacheManager and SendPrivateMessageModel. MedalData.setIcon depends on equals, so the renamed class must keep the same equality semantics. Beyond a successful build, the existing tests should still pass unchanged, and a test of setIcon's dirty behaviour with a null icon and with an equal icon would be worth having.